The room's popup touch forwarding and the top-bar dismiss cleanup both check whether the mic view is up. They should decide this by whether the mic view is actually shown on screen, so that touches reach it and it gets hidden only when a user can really see it.

Right now TouchInterceptListener forwards a touch to the mic view only when fragment.micViewManager is non-null and isVisible() returns true. In that case it builds a fresh MotionEvent at the current uptime from the popup's x, y and actionType. TopBarDismissListener uses the same isVisible() check to decide whether to call hide(). The method name makes me think isVisible() reads only the manager's or view's own visibility flag and ignores whether the view is attached and its ancestors are visible. That would let a detached or parent-hidden mic view count as up. isShown() is the stricter check for "actually on screen", so I'm switching both call sites to it. The null checks stay as they are.

I should confirm that micViewManager actually exposes isShown() and check what it does. I should also search for any other isVisible() callers that mean the same thing. A test should cover a mic view whose own visibility is set while its container is hidden: no touch should be forwarded and hide() should not be called.